In the radar renderer, the code that works out range and bearing to a trail point holds its northing and easting differences in variables with "meters" in their names. The values are in nautical miles: degrees times 60. The names mislead anyone who reads or changes the range math. The variables should be named for their real unit, and the behaviour should stay exactly the same.

Right now the trail loop in RadarRenderer takes the latitude and longitude differences between the trail point and own ship. It multiplies each by 60 to get nautical miles and stores them in x_meters and y_meters. TrueRange is the square root of their squares, and TrueBearing comes from atan(y/x) divided by RADIANS. The inline comment already says "degrees * 60 = nautical miles", so the names contradict the code. Someone could easily add a meters-to-miles conversion and break the range scale.

I'll rename the pair to x_miles and y_miles everywhere they are used. That covers the declarations, the TrueRange expression and the atan call. It also covers the comment that explains why the atan is skipped when the latitudes match, since that comment names the variable. I'm not changing the math or correcting longitude for latitude here, even though the comment's wording invites it. That would change behaviour, and this task is about clarity only. The equal-latitude branch and the 180/360 quadrant shifts stay as they are. Because nothing computed changes, any existing range and bearing tests for trail points should keep passing unchanged. A quick check for stray uses of the old names keeps the file compiling.